On the registration screen, a failed network request leaves the progress dialog on screen and tells the user nothing. A registration response that cannot be parsed into a user object crashes the app. Both cases should close the dialog and show a short failure message.

The first request callback in this fragment has an empty onFailed. When that request fails, any progress dialog stays open and the user gets no feedback. In the registration callback, the dialog is already dismissed, but the response string goes straight into JSON.parseObject as a UserInfo, and then registInfo.getMessage() is called. If the body is malformed, parseObject throws. If it parses to null, the message check throws a NullPointerException. Either way the app crashes. The fix in onFailed is to dismiss the dialog when it isn't null and show "操作失败".

For registration, I'll wrap the parse in a try/catch that leaves registInfo null on failure. Then a single null check covers both the exception and a null result: it shows "注册失败" and returns before the "处理成功" comparison runs. The registration toast uses the fully qualified ToastUtils from com.evterio.chunAn.utls. It probably needs checking whether this is the same class as the plain ToastUtils imported elsewhere. Tests should feed in a failed request and a garbage response body, then check that the dialog closes, the right toast appears, and nothing crashes.